The action bar configuration and its sibling configuration classes rely on shared helpers from the unclearly named `unnamed` package. One is a parcel creator picked by a bare integer (`ParcelCreators(1)`), another builds the JSON object from the `ToJsonConfiguration`. This makes it hard to see how an instance is rebuilt from a Parcel, and a wrong index would quietly build the wrong type. Each class should restore itself from a Parcel in a way that is explicit and type-checked. The map-based constructors should also accept maps whose values may be null, since that is what JSON-derived maps carry.

Today `ActionBarConfiguration` gets its `CREATOR` from `ParcelCreators(1)`, a shared factory keyed by a number. The same pattern repeats with other numbers and helper names in `RoundButton`, `BackgroundStyle`, `Sound`, `Timeouts` and `StyledText`. `Sound`, `Timeouts` and `StyledText` even need an unchecked cast to get the right generic type. In `toJson`, the object comes from `config.createJsonObject()`, and the JSON constructor delegates through `toMap(json)`. The map constructor is typed `Map<String, Any>`, but a map converted from JSON can hold nulls, so that type claims more than the data guarantees.

I'll give each class its own anonymous `Parcelable.Creator`. For the action bar, `createFromParcel` reads three `RoundButton`s through `RoundButton.CREATOR`, and `newArray` returns `arrayOfNulls`. This keeps the restore logic next to the class and lets the compiler check the types, unlike an index plus a cast. The order matters. I read flash, zoom, then flip-camera, matching the constructor's parameter order. I still need to check that `writeToParcel` writes the buttons in that same order, because a mismatch would swap buttons with no error.

`toJson` will create a plain `JSONObject()`. I keep passing `config` down to each button's `toJson` so the children still receive it. I also widen the map constructor to `Map<String, Any?>`, and the nested casts to `Map<String, Any?>`, so that `RoundButton`'s widened constructor lines up. The JSON constructor becomes `json.toMap()`. I still need to confirm that `io.gallero.common.toMap` works as an extension on `JSONObject` and returns a type compatible with the nullable map. The behaviour the comment describes should stay as it is: a missing key falls back to the same default as the primary constructor, and a present key holding a non-map or null still throws on the cast. Widening the type doesn't change that. I'll keep the comments reminding readers that the fallback defaults must match the primary constructor.

The sibling classes need the same treatment, and the unused `unnamed` imports go away; `Sound` keeps its `SoundType` import. Tests should parcel a non-default `ActionBarConfiguration`, unparcel it, and compare for equality, with distinct button values so an ordering mistake shows up. A `toJson` round trip through the `JSONObject` constructor should also give an equal instance. Building from an empty map should equal `default()`. A map holding a null under `flashButton` should throw, and an array from `CREATOR.newArray` should have the requested size.